The US hours-of-service calculator crashes on short driver histories. When the walk back for the latest shift reset reaches the first history row, it steps past the start of the list. When no 30-minute hazmat break exists anywhere in history, it throws a RuntimeException on purpose. New drivers and freshly loaded logs often look exactly like this, so the clocks fail instead of showing values. Both cases should return sensible results. A missing hazmat break should count as time since the earliest recorded event.

The reset search walks back from getDayOffset(time) with i >= 0. For each closed, non-personal-conveyance driving, on-duty/yard-moves or violation row, it sums the off-duty time before it by stepping recalcReset1E backward with get(--recalcReset1E). Nothing stops that index at the front of the list. If the sum never reaches the shift reset limit before row 0, the next get asks for a negative index. A match at i = 0 probably has no preceding row to inspect at all.

I will stop the outer loop at i > 0, and guard both decrement sites in the while loop with a check for recalcReset1E == 0 that breaks out. That leaves the search to continue or fall through to whatever follows the loop. I prefer this to catching the out-of-bounds exception, because it states the boundary plainly. The Canada calculator's findCycleStartIndex has the same shape and gets the same guard, so the two stay parallel. I should still look for other backward walks that use this pattern. The hazmat break span throws when no qualifying break exists. I will have it return a TriSpan from resetTime, with a duration running from the first history row's getTimeUpdated() to time. I will also drop the "throws" note from the doc comment.

Tests should cover these cases:
- history where off-duty time before the earliest on-duty row never meets the reset limit
- a driving or on-duty record at index 0
- an open row at the front
- hazmat checks on a history with no break at all, which must give the elapsed time from row 0 without throwing